Choosing the command that should open the answers list sometimes leaves the screen where it is. Both the OK command on one screen and the response command on another can fail this way. Both should always bring up the answers list, including the first time, so the user can pick a response.

In commandAction, two branches switch to the answers list by passing the field list1 straight to getDisplay().setCurrent. These are the okCommand1 branch and the responseCommand branch, the second probably on the canvas screen, since its menuCommand sibling assigns canvas = p. The class also has a get_list1() accessor, which probably builds the list on first use. If nothing has called it yet, list1 is still null. Display.setCurrent(null) does not change the screen, so the command looks dead. A later branch compares displayable == list1, which only matches once the list really exists.

I'll route both calls through get_list1() instead of the field. That matches how the list is meant to be created, and it avoids building it eagerly in the constructor. Other places that read list1 directly still need a look. A test should start the MIDlet headless, reach each of those screens with a fresh instance, pick the command by its label, and assert that the current screen is the list.